Entries in the generic cache carry a time value named timeStamp, which reads like the time of some event. It actually holds the backing file's last-modified time, and the vague name makes any code that checks an entry's age easy to misread. It should be named for what it holds, with no change in behaviour.

Right now `Cache<T>` fills the time field of each `Entry` from `file.lastModified()` in two places. One is when it reads a file from disk with `converter.deserialize`. The other is when it writes a value with `file.writeText` and stores it in `memoryMap`. Both places use the name `timeStamp`. Elsewhere in the app, `timeStamp` is used for when something happened, as in activity stream items. Here it only mirrors the file's modification time. I want the field's name to say exactly that, so anyone comparing ages against it knows what clock they are using. A comment on `timeStamp` would leave the confusion at every call site, so I would rather rename it.

Both constructions use named arguments, so renaming the property in `Entry` breaks them until they are updated. Every other reader of the old field, probably expiry or staleness checks, still needs a look and the same rename. The values stay exactly as they are, including the write path that re-reads `file.lastModified()` after writing. A test should write a value, read it back, and check that the entry's time equals the file's `lastModified()` on both paths.